In AccountManager.logout, the request being sent is held in a local variable called loginRequest. That name is misleading, because the method builds and queues a logout request. The variable should be named for what it holds so that readers aren't confused when they work on the login and logout flows.

The logout method builds a LogoutRequest against the logout-client-user URL, with LogoutResponseListener and LogoutErrorListener attached. It gives the request a retry policy through the n_2 field, using f_2 with 2000, 3 and 1.0F. It then adds the request to the queue obtained from z.X(context) and registers LogoutFinishedListener. The only problem is that the local holding the request is called loginRequest, probably copied over from the login path. I'll rename it to logoutRequest and update its two later uses: the retry-policy assignment and the call to mRequestQueue.a.

This is a rename of a local only. The URL, listeners, retry values and queue calls all stay exactly as they are, so behaviour does not change. Nothing outside this method can refer to a local variable, so no other code needs updating. A test, if one exists at all, only needs to show that logout still queues a single request with the same retry settings.